The VehicleRentalReservationEntity constructor names its first parameter `version` and its subtitle list `subTitle`. Neither matches what the values are. The first is an entity type. These names mislead readers and disagree with the naming in related entity classes. They should be renamed to describe what they hold, with no change in behaviour.

The constructor takes an int called `version` and hands it as the first argument to the ReservationEntity super constructor. In the sibling creators, field 1 is read into a variable named `entityType`, so this int is probably the entity type, not a version. `subTitle` is a list of strings, and a name ending in List such as `subtitleList` says that better. I'm renaming the parameters to `entityType` and `subtitleList` and passing them through unchanged in the same order. Callers pass arguments by position, so nothing outside the class has to change. The same cleanup is renaming `paramId` to `fieldId` in the parcel creators.

The behaviour stays exactly the same. The argument order and the pickup-time precondition check, which throws IllegalArgumentException on null, are untouched. I should still check whether any Javadoc or creator comments mention the old parameter names. Tests need nothing new, but existing construction and parcel round-trip tests should still pass.